The test helper that makes QR code pictures for the picture-picking jobs draws its codes its own way. For some texts (about 3 in 1,000 of the backend's random-port URLs) its drawing uses a mask that zxing's finder misreads, so it tries mask after mask until the picture reads back. The codes a user would scan should be the ones the backend itself produces, so the scanning path is tested against real output. Wanted: QR pictures drawn exactly as the backend draws its codes, still saved as PNGs in the app's cache, with no trial loop in the helper.

Today qrPicture makes a 300 by 300 ARGB bitmap and loops over mask numbers. For each one it encodes the text with QRCodeWriter and the QR_MASK_PATTERN hint, copies the BitMatrix into the bitmap pixel by pixel, and calls decode. If that throws NotFoundException it moves on to the next mask. If not, it saves the bitmap through save, which compresses it to PNG into a new file in the cache directory. plainPicture fills a 120 by 120 bitmap with one colour and saves it the same way.

The trouble is that this is a second QR renderer that lives only in the tests. The backend already draws codes for its own routes, and the helper should give the scanner that same picture, not its own version with a mask trick. I will call the backend's renderer, ProfileRoutes.png(text, 300, 300), which probably hands back PNG bytes. Then the helper needs no zxing encoder, no mask hint and no read-back loop. The imports for BarcodeFormat, EncodeHintType, NotFoundException, BitMatrix, QRCodeWriter, FileOutputStream and Collections all go. The reader-side imports stay, because decode still uses them.

Since the backend gives me bytes, save should take a byte array and write it with Files.write, not take a Bitmap. plainPicture then has to compress its own bitmap into a ByteArrayOutputStream and pass the bytes on. That keeps a single way of writing files for both helpers. The file name pattern stays "picture" plus nanoTime plus ".png" in getCacheDir, so callers see no difference.

The edge case that matters is the one the old comment names, the texts whose codes zxing's finder misreads. With no retry in the helper, a backend code that does not read back would make the scan tests fail now and then, depending on the random port. I still need to check whether the backend's drawing already deals with this, for example by checking its own output or drawing in a way the finder handles. If it does not, that fix belongs in the backend, not here. Other callers of qrPicture and plainPicture keep the same signatures, but I should make sure nothing else called the Bitmap form of save.

A test should pin down that a picture from qrPicture decodes back to the exact text, ideally over many random-port URLs so the misread masks are covered. It should also check that plainPicture still gives a readable PNG with no code in it, so the "no code found" path keeps working.